When the puppet tool registry is not enabled, every tool's result schema is widened with the modal window marker. That isn't what's needed. The result schemas should instead account for each tool's video-only properties, so clients reading the schemas in this mode see the fields that really come back. The class doc and the comment on the tools list should say so too.

Today toolsList has two branches. If enabled is true, it returns toolDefinitions plus extraToolDefinitions(). Otherwise it maps every definition through withResultClass(ModalWindowMarker::class). The class KDoc and the comment above toolsList both say that in the disabled mode every tool gets the modal window marker. What the disabled mode actually needs reflected is the VideoOnly properties from the settle package. The fix is to pass VideoOnly::class to withResultClass in that branch and import it.

I'm keeping the mechanism, which is a single map over toolDefinitions built once at construction. The enabled branch stays untouched. There's no reason to add a per-tool flag or a second list, because withResultClass already expresses "this result may also carry this shape".

I still need to check how withResultClass merges VideoOnly into each result schema, and whether ModalWindowMarker is now unused here or still referenced elsewhere. The doc sentence and the inline comment have to change in step with the code.

A test should build the registry with enabled false and assert that each listed tool's result schema includes the VideoOnly properties and no longer carries the modal window marker. It should also confirm that the enabled list is still toolDefinitions plus the extras.